Permission callbacks across the app compare the status against bare numbers, 100 for granted and 102 for permanently denied. That makes the screens hard to read and easy to break. Every screen should refer to these statuses by shared, named values, with no change in behaviour.

In FeedbackFragment, the permission callback switches on the raw integer status. A status of 100 opens the camera or the gallery, depending on FEATURE_SELECTED, and a status of 102 shows the permission settings dialog. Any other status does nothing. The meaning of these numbers lives only in comments, and the same literals are repeated in many activities, fragments and dialogs. That repetition is the real problem: one typo, or a change to the codes, would quietly break a screen.

I'll point each branch at the named constants in CommonUtils.PermissionStatus, PERMISSION_GRANTED and PERMISSION_SET_NEVER_AGAIN, and import CommonUtils. A when on an Int needs those to be Int constants with the same values, 100 and 102, so I'll check their declarations. The same swap goes into every other PermissionListener implementation. The stale comments that mention 100 and 102 may need rewording. A test should confirm that granted still opens the selected picker and never-again still shows the settings dialog.